Several injector factory methods wrap injected dependencies in explicit type casts, such as casting the UI-thread scheduled executor to Executor, even though the returned types already fit the constructor parameters. These redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In ExecutorWithProgressDialog.createInstance, the factory builds the instance from a Context, the default ListeningExecutorService, and the UI-thread executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor, cast to Executor. Judging by the provider's name, that method returns a ListeningScheduledExecutorService, which is already an Executor. That would make the cast an upcast: it is a no-op at runtime and only adds noise. The same pattern shows up in other factories with Executor, ExecutorService, ListeningExecutorService, ScheduledExecutorService, FbSharedPreferences, Clock, SecureContextHelper and AuthDataStore casts, so I am cleaning them up together.

Keeping the casts would buy nothing, and removing them lets the compiler report a real mismatch if a provider's return type ever changes. The one thing to check is overloading. If a constructor had an overload that the cast was picking, dropping the cast could select a different one. I still need to confirm each target constructor has a single matching signature. A plain compile of every touched factory is the main check, with existing tests covering behaviour.